The helpers shared by the picture wallpaper tests (opening a screen from the main drawer, installing the system live-wallpaper picker, reading which service the picker was asked to preselect, touch gestures, and letting a frame run) live in a package and class whose "h6" name says nothing about what they are for. More tests need these steps now: a pure colour wallpaper test and a camera wallpaper test. The helpers should sit under a name that says what they are, and the slideshow wallpaper test should use them there. Its behaviour and assertions should stay exactly as they are.

The slideshow wallpaper test leans on a helper class in zzf.wallpaper.h6 for most of its steps. In setup it calls installLivePicker. The drag test calls longPressDrag on the red thumbnail and pickedService on the picker intent. The delete test calls frame around the tap and the delete click. chooseRedThenBlue calls openFromDrawer with R.id.menuChoose and frame. The test also imports FrameHolder from that package. The logic is fine. The problem is only the name: "h6" is unclear to a reader, and new picture tests are about to depend on these helpers too.

I am moving the helpers into zzf.wallpaper.picture under the name UiSteps, and FrameHolder into the same package. I am not leaving the old class in place as a thin forwarder, because that keeps two names for one set of steps and the opaque one would linger. I am also not having the new tests import from the h6 package, because that would spread the unclear name further. The new location already serves the pure colour test, which uses openFromDrawer and tap, and the camera test, which uses installLivePicker and pickedService.

What has to carry over is every method this file calls, with the same signatures and behaviour. UiSteps holds installLivePicker, pickedService and openFromDrawer. I still need to confirm that longPressDrag and frame came across intact, and that FrameHolder resolves from its new package. installLivePicker must still register the CHANGE_LIVE_WALLPAPER filter with the default category, because the drag test expects the preview to start the picker with request code 66. The rest is import lines and the class name at each call site. Once the moves are done, nothing should still reference zzf.wallpaper.h6; I will search the test sources to be sure.

For testing, the slideshow test's assertions are unchanged, and they are what pins the move down. The drag test expects request code 66, expects the preselected service to be ImageChangerService, and expects the saved tags in the order blue then red. The delete test expects one remaining item and the delete button GONE. If any helper changed during the move, such as the long-press timing or the frame idling, these tests fail rather than silently pass. The new pure colour and camera tests then exercise the same helpers from other call sites.